Upload-task bookkeeping in OssOperationManager is not thread-safe. Callers can add or remove failed upload tasks on one thread while a background task serializes the pending-task map to storage or walks it to retry uploads. This can throw concurrent-modification errors or persist a half-updated map. Reads, writes and background snapshots of the failed-task map should be consistent, with no crashes and no corrupted saved state.

Right now `failureMap` is changed directly in `addUploadTask` and `removeUploadTask`, which run on whatever thread the caller is on. Runnables posted to `executorService` read the same map with no coordination. One serializes it with `JSON.toJSONString` and writes the result into `dataKeeper` under "key_app_oss_task_info". The other iterates `failureMap.entrySet()` to retry uploads. If a caller mutates the map during either of those, iteration can fail or produce a torn snapshot. The retry loop is the riskier case because it runs for the whole upload pass.

I'll use the instance monitor. `addUploadTask` and `removeUploadTask` become synchronized, and the background runnables take `synchronized (OssOperationManager.this)` only for as long as they need a snapshot. Serialization produces the JSON string under the lock, and the `dataKeeper.put` happens outside it. The retry loop copies the map into a new `HashMap` under the lock and iterates that copy, so a slow upload pass never blocks callers.

I could swap in a `ConcurrentHashMap` instead, but the map's declaration and initialization probably need a look first. Nulls are also a concern: the loop already checks for a null `UploadConfig`, and `ConcurrentHashMap` rejects null values. There may be other places that touch `failureMap`, such as `restoreTaskInfo` or the code reached after the early return in remove. Those probably need checking too, to confirm they run under the lock.

A test should hammer add/remove from several threads while saves and retries run. It should check for no `ConcurrentModificationException`, and that the persisted JSON parses to a consistent map.